The trading product configuration mapper no longer matches the domain model and the shared utilities it depends on, so the cabinet module does not build. It should map the partner product name onto the model's current property, and fit the updated helpers.

Today `TradingProductConfigurationResponse.toDomain()` passes the `TradingView`-or-`QuameLio` choice to a parameter named `platformType`. That choice comes from `partnerProductName`. The surrounding work lines mapper argument names up with the domain classes' property names. I'm doing the same here: the value goes to `partnerProductType`, with the `when` on `partnerProductName.getJsonFieldOrEmpty()` kept as is, so any name other than "TradingView" still falls back to QuameLio. I still need to check that `TradingProductConfiguration` really declares `partnerProductType` and that nothing else still reads `platformType`.

`cancelableMapNotNull` is now a non-suspending `Flow<T>` extension that returns a `Flow<R>` instead of working on a `List`. So I import it here, and any list mapping in this file probably has to go through `asFlow()` and `toList()`. `getJsonFieldOrEmpty()` now returns a non-null `String`, which probably lets leftover null handling go. A test should check that "TradingView" maps to `PlatformType.TradingView`, and that an unknown, null or "null" name maps to `QuameLio`.